Our callback classes implement opaque single-letter interfaces (j2.c_2 with method m, j2.e_2 with k, j2.a_2 with a). Kotlin callers can't pass them as ordinary lambdas. They should implement the standard Kotlin function interfaces instead, so they interoperate directly with Kotlin code.

Today y_2 implements j2.c_2 and does its work in m(Object). The work depends on kind: kind 1 steps a prepared statement and returns Unit. Kind 3 delegates to new SelectRecentBatches(-1).m(p), where the negative limit means no limit. Kind 5 reads records. j2.c_2 is a single-argument, object-returning callback, which is exactly the shape of kotlin.jvm.functions.Function1. I'm switching y_2 to Function1 and renaming m to invoke. I'm not wrapping the class in an adapter, because every sibling class moves the same way. That includes SelectRecentBatches, DaoInsertDispatch and PeriodBatchQueries. It also includes DeleteAction, which moves to Function2, and EventAction, which moves to Function0.

The bodies stay as they are. The one internal call changes: kind 3 must call SelectRecentBatches.invoke, since m no longer exists. Casts on p are untouched, so a wrong argument type still throws. Any remaining caller of j2.c_2.m on these objects, including code not changed here, still needs a look. A test should check that kind 3 still returns all batches with no limit when run through invoke.